The movie, genre-grid and wallpaper screen tests start their activities with hand-built intents that copy what the app's drawer is assumed to send, for example IS_HOT_VIDEO=false for the movie item. If a drawer item stops opening its screen, or sends different extras, these tests still pass. The tests should reach each screen the way a user does, through MainActivity's navigation drawer, and fail if the item opens the wrong screen.

Right now OnLineHomeTest builds intent(MovieActivity.class) and adds IS_HOT_VIDEO=false by hand, along with a comment saying this is what item_movie does. MovieGenreTest and WallpaperTest build bare intents. PicturesTabTest even declares its own Host activity that loads MainFragment the way MainActivity presumably does. None of these test the real navigation path. I'll add a helper to MovieTestBase, fromDrawer(item, screen). It starts MainActivity and drains whatever MainActivity launched by itself, so those intents aren't mistaken for the drawer's. Then it fires the menu item through the NavigationView's menu with performIdentifierAction and idles the main looper for 200 ms. As I understand it, the item acts about 100 ms after the tap, so 200 ms leaves some margin. It then takes the next started intent, asserts its component class matches the expected screen, and returns it so each test can start that screen with the app's own extras.

I'll go through the menu rather than clicking a view. It is simpler and still runs MainActivity's selection listener. I still need to check that the delay is posted on the main looper.

For the callers: OnLineHomeTest uses item_movie, MovieGenreTest uses item_test_2, and WallpaperTest uses item_picture. PicturesTabTest drops Host and starts MainActivity directly. If the drawer launches nothing, next is null and the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing.